Several UI tests check for a colour somewhere in a screen region by hand-writing the same nested pixel loop. The copies differ slightly and are easy to get wrong. I want one shared, readable way to assert a colour appears in a rectangle. The landscape test should also stop writing a screenshot file as a side effect.

Today SettingsTest, NetTest, StartTest, MenuTest and PlayTest each scan a rectangle of the field with app.pixel and compare against a colour masked with 0xffffff. The versions don't match. StartTest scans a single row at y=132. MenuTest scans x from 60 to 180 on row 226. PlayTest has a private yellowIn helper plus an extra single-pixel check at (120, 132) that lies inside the region the helper covers. SettingsTest also calls saveScreen to write target/landscape.png, which looks like leftover debugging. The cause is that the Launcher has no region query, only pixel.

I'll give Launcher a method that takes a colour and a half-open rectangle [left, right) × [top, bottom). It masks the colour the same way pixel does and returns on the first match. Half-open bounds keep every existing loop limit unchanged, and a single row becomes bottom = top + 1. A helper in each test class, like yellowIn, would just spread the duplication again.

Two things keep their behaviour. PlayTest drops the (120, 132) fallback and relies only on the 80..160 × 128..140 region, which already contains that point. The retry loops in MenuTest and PlayTest stay as they are, calling the query on each pass. Each test should still assert the same region and colour as before.